In the type selection screen, tapping one type option and then quickly tapping another sends a switch request for every tap, each arriving about a second later. The highlight shows the last choice, but the requests can land in sequence and leave the device on a type the user did not end up with, or cause needless switching. Only the user's final choice within the delay should be sent.

Each of the three option click listeners calls setSelectType right away, then creates a new Handler and posts a runnable that calls switchType with that option's number 1000 ms later. Every tap makes its own Handler, and nothing ever cancels an earlier post. Tapping option 2 and then option 3 within the delay therefore runs switchType(2) and then switchType(3). The wish is for the last tap to win, so a fresh tap has to be able to cancel whatever is still pending. With a throwaway Handler per click that is impossible, because no reference is kept.

I will keep one Handler as a final field of the delegate and build it on Looper.getMainLooper(). Until now, the no-arg constructor only worked because the handler happened to be created on the main thread during a click. Each listener will call removeCallbacksAndMessages(null) before postDelayed, which drops any pending switch, so only one request can ever be waiting. I prefer this to keeping a Runnable field and removing it by reference, since all three listeners share the same queue. One thing I still need to look at is whether the delegate's teardown should also clear the handler, so that a pending switch does not fire after the screen is gone. A test should tap two options within the delay and check that switchType runs only once, with the second type. It should also check that a single tap still switches once the delay has passed.